On a combo's options sheet, an option that the user checks is not counted. The checked row looks ticked, but the item goes into the basket as if nothing were chosen, so the option's price is missing from the line total. The sheet's required-choice check probably misses it too. Rows may also fail to bind when the checkbox sits in a layout that is not a LinearLayout. Checked options should be sized, shown and charged correctly.

When a row is toggled, the adapter updates its own `checked` array and the CheckBox, then bumps `stateWrite`. The option objects themselves are never changed. The sheet reads its selections from each option's checked text: `findIncompleteItem` does, and so does the hosts' `addToOrder`, per the comment I'm adding. So a tick on screen never reaches the order. My fix is to copy the whole `checked` array back onto the group's options with `getOption(groupPosition, i).setChecked(String.valueOf(checked[i]))` after every toggle. I copy all of them, not just the toggled one, because in a single-choice group the earlier choice is cleared in the array and must be cleared on its option too. I could change every reader to ask the adapter instead, but several hosts read the options directly. Writing back in the one place that handles toggles is smaller.

The second problem is in both bind paths. They cast the checkbox's layout params to `LinearLayout.LayoutParams`, and that probably throws when the row's checkbox has a different parent. I only set width and height, so `ViewGroup.LayoutParams` is enough and works for any parent. The combo screen also has to hide the item option list and show the slot list, so its groups appear only on the sheet. A test should open the combo sheet, expand the first group and click its first row, then submit. It should check that the basket line's totalcost includes that option's price.